The live tracking status filter sometimes fails to narrow the fleet. Home loads the company, branch and vehicle lists used by the filters, and that load can finish after the filter dialog has been built. When it does, picking a status works on stale, empty lists. Status filtering should use the current lists. The home live tracking test should be reliable and not depend on load timing.

Today the test `liveTrackingMapListsTheFleetAndTheStatusFilterNarrowsIt` only waits until the `LiveTracking` screen's `osmClusterer` has items before it applies a status filter. The filter dialog, `FilterDialogLiveTracking`, narrows the vehicle list that home loads for the company, branch and vehicle filters. That list arrives on its own request. So the map can be populated while the dialog still holds the lists it read when it was built. When a status is picked, the code lowercases the name and goes straight to `saveData` and `applySelection`, so the selection runs on whatever it captured, possibly nothing.

In the dialog, I'll have the status path call `reloadFilters()` before `saveData`, so a status pick always reads the current lists. Rebuilding the dialog when the load finishes is the other option, but it is heavier and could lose what the user already picked. In the test, `settle` should also wait for the home filter load. `VTSApplication.getInstance().renameLabelMap[3]` being set probably marks that load, but that still needs a check. The test should then pin that the status filter narrows the four-vehicle fleet.